When a package that contains more than one app is uninstalled, a dock shortcut belonging to that package is handled once for every app in the package instead of once. The dock's item count then ends up wrong: with the package's shortcut and one other app docked, one item should remain. The dock's position save should also reflect a consistent state rather than one that changes while it runs.

In the removal handler, the inner loop over the removed `apps` compares each app's package and class name against the dock item's. For a package with two apps, the package name matches on both iterations. Each match sets the child's state to -2, deletes the entry from the database, and requests a layout. So the same dock item is processed twice, and probably `mDockCount` is adjusted twice as well. The item is only one entry, so I stop the inner loop with a `break` after the first match. Removing duplicate apps from `apps` up front would be wider than needed. I also reword the comment to say the entry is removed once.

`updateDockDB` starts a background thread that reads `mShortcutViewList` and `mDockCount` directly. The UI thread can change both while that thread runs, and a shrinking list would make `get(i)` throw partway through. I take a copy of the list and the count on the calling thread and let the runnable loop over the copy. An exception still ends the loop and keeps rows already written. A test should uninstall a two-app package whose app sits in the dock next to another app, then check that `mDockCount` is 1.